A tab-bar listener that gets the callback interface through a parent class never receives tab-selection callbacks. Registration only succeeds when the listener's own class directly declares the interface and the method, so subclasses of an existing listener are silently ignored. Any object that is a CallbackTabButtonLayoutListener, directly or through inheritance, should be registered and called when a tab is selected.

Right now, when the callback object is set, AppTabButtonLayout loops over getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself. For each one it looks up onCallbackTabButonSelected with getDeclaredMethod, which sees only methods declared on that same class. A subclass of a listener that inherits both the interface and the method fails on both counts, so mCallbackObject is never assigned. Walking the superclass chain with getDeclaredMethod would be possible, but it is fragile. The simpler test is whether the object is an instance of CallbackTabButtonLayoutListener. If it is, I take the method from the interface class with getMethod. Invoking it then dispatches to whichever class in the hierarchy implements it. If it is not, the list is empty and nothing gets registered, unlike before, when an object implementing any interface and declaring the method was registered.

I keep the parameter types exactly AppTabButtonLayout, Integer, Object. The comments need rewording to match the new lookup. A test should register a child of a listener class where only the parent implements the interface, click a tab, and check that the child receives the tab index. The activity's existing direct implementation probably still works, but that is worth a check too.